Fragment code calls the host activity through short, unclear accessor names such as D() and g(), which makes the background-to-UI-thread posting hard to read and maintain. Use the standard, self-describing fragment accessors instead, without changing what gets posted, when, or under which checks.

In TaskRunnable, two places post work back to the UI thread through fragment.D().runOnUiThread. One binds the favourite state as kind 22. The other posts the banner JSONArray as ActionRunnable kind 12 after MarketApi.getBanners and loadPages. Both sit behind fragment.m(). D() probably behaves like requireActivity(): it returns a non-null activity or throws. g() is probably the nullable getActivity(). So I map each call to the accessor with the same semantics instead of switching everything to getActivity() with null checks. That keeps behaviour identical and leaves the existing m() guards doing exactly what they did. I should confirm that mapping on the fragment base class before relying on it.

The same rename has to happen everywhere these accessors are used: the timer task, the loaders, the dialog shows, and k() becoming getParentFragmentManager(). A quick run should show the favourite toggle and the banner list still refreshing exactly as they do now.